Perfume info for a sale item can only be looked up by an existing nomenclature UUID. An item that is not yet a saved nomenclature cannot get perfume info, even when its accounting kind, marking group, marking code parameters and operation type are known. Perfume info should resolve in that case too.

Today `SaleNomenclatureDataSource.getPerfumeInfo` takes a non-null `nomenclatureUUID` and returns `PerfumeInfo?`, so the UUID is its only input. The sale card now has a marking-group and goods-type selection, bound through `NomenclatureBodyViewState`. This means the card can know the `SubAccounting`, `MarkedProductionGroup` and `MarkedGoodsParams` before, or without, a nomenclature UUID. Perfume detection needs those facts, and probably the operation type as well, since an item's marking rules can differ by operation.

I am widening the existing method instead of adding a second one. I make the UUID nullable and add the new parameters as defaulted nullables, so current callers that pass only a UUID still compile. A call with everything null has to return null rather than throw.

Every implementation of the interface has to change to the new signature. Tests should cover three lookups: by UUID alone (unchanged behaviour), by marking group and code with a null UUID, and with nothing set.